Three Robolectric tests each carry their own copy of the same helper that places a pickup latte order at the first location through the order-ahead API, using the signed-in user's token: InterstitialJobTest, AlleVexFragmentTest and TransactionHistoryActivityTest. The copies have already drifted. One checks the status code, one only checks for success, and one doesn't check the first response at all. Some return the order's UUID and some return nothing. I want one shared way to place such an order, with uniform checks, that returns the UUID, so the tests stop diverging.

Each test class builds the same JSON body: location 100, one item with menu_item_id 1002. It posts that to the backend's v15/order_ahead/orders with a "token" Authorization header taken from AppComponent's access token store. That POST only starts and prices the order. The helper then pulls order_url out of the response with a regex and posts an empty body there to place it. InterstitialJobTest needs the UUID, which it takes from the last path segment of that URL, and it never asserts on the first response. AlleVexFragmentTest uses isSuccessful. TransactionHistoryActivityTest asserts 200 on both calls but returns nothing.

The checkout test package already has the Carts helper class for setting up orders and carts, so I'll put a static method there. It will take the backend's base URL as a parameter, because Carts has no access to AppTestCase's backend field. The method asserts 200 on both the start and the submit, and it returns the UUID. Callers that don't need the UUID can simply ignore it. Tightening AlleVexFragmentTest from isSuccessful to an exact 200 should be harmless if the fake backend answers with 200, but that still needs a look. Carts also needs imports for OkHttp, AppComponent and assertEquals.

The regex extraction is fragile: if order_url is missing, the whole body comes back unchanged and the second call fails. Asserting on the first response at least makes that failure clear. Once the three private helpers are gone, each test file drops its OkHttp imports, and InterstitialJobTest and TransactionHistoryActivityTest import Carts instead. The existing tests are what pin this down: the receipt interstitial, the reorder sheet, and the transaction history list showing one "Madison Square" row.